The status screen and other ad-showing screens read the purchase state through a mix of accessor forms. The billing controller's purchase flag should be read as the property isPurchased everywhere, so the ad-or-no-ad behaviour stays the same across screens.

On the status screen, the purchase flag is read through ControllerBilling(context).getInstance().getIsPurchased() in two places. One is where the status_nend view either calls loadAd() or goes to removeAd(context). The other is the guard inside removeAd, which detaches the nend view only for purchased users. The flag is probably becoming a plain Kotlin property, so getIsPurchased() likely stops resolving. Callers also mix .instance with getInstance(). I could keep a getIsPurchased() wrapper for compatibility, but that leaves two names for one value, so I switch every caller to isPurchased.

The logic itself stays the same. Unpurchased users still load the ad. Purchased users still have the view removed, and a repeat removeAd still does nothing once the view is gone. The same swap has to happen in the setting, quiz result, quiz question and series fragments, and in the new stages fragment. A test should show that an unpurchased user gets loadAd and a purchased user gets the view removed. It should also show that calling removeAd twice does not throw.